The card-order fragments, this ask-topup screen among them, read their navigation arguments through an opaque helper in the Intercom SDK package. They also report analytics through the older `Screen` type and the `activeListener` property. I want the argument checks to rely only on the standard Android `Bundle` API. I also want the screen reported through the current `Screen2` analytics type and the base fragment's `screen` property, so the fragments stop depending on an unrelated third-party library's internals.

Right now `CardAskTopupFragment` decides whether `membershipPlanOrder` is present by calling `io.intercom.android.sdk.activities.a_2.b` with the args class, the bundle and the key. What that call does is unclear from its name. From how it is used, it probably sets the bundle's class loader to the args class's loader and checks the key. I can write that directly as `bundle.apply { classLoader = CardAskTopupFragmentArgs::class.java.classLoader }.containsKey(...)`. Setting the class loader first still matters, because the parcelable `MembershipPlanOrder` must unparcel with the app's loader. The rest of the lazy block, including the Parcelable/Serializable check on the declared class and the null case, stays as it is.

The analytics side changes in step. I import `app.analytics.screen.Screen2 as Screen` so that `Screen.CARD_ORDER_ASK_TOPUP` keeps compiling, and I rename the override from `activeListener` to `screen`. That assumes `BaseBindingFragment` now declares `screen` of type `Screen2`, and that `Screen2` has the same constant; both still need checking. The same swap applies to the sibling fragments. A test should cover a bundle with the key and one without it: the first yields the order, the second yields null.